The interstitial callback in the audio editor is written against unclear single-letter ad types and methods (c.l.b.c.a.l, a(), b(), D()). That makes it hard to read and out of step with the rest of the ad code, which uses the named Google Mobile Ads API. It should use the same named API, with no change in behaviour.

InterstitialAdListener extends c.l.b.c.a.l. In a() it sets AdShownFlag.shown to true and asks adLoader to load the next ad with host.D(). b() takes a c.l.b.c.a.a error and ignores it. The class comment says a() is the point where the ad "reaches state a()", and the load after raising the flag suggests a() is the dismissal callback. The activities around it are moving to FullScreenContentCallback, AdError and the named androidx types, so this listener should follow. Otherwise it keeps depending on types those files no longer import.

I'll extend FullScreenContentCallback and put the same body in onAdDismissedFullScreenContent. The failure method becomes onAdFailedToShowFullScreenContent(AdError) and stays empty. host.D() becomes host.getActivity(). As the existing comment notes, that can still be null when the fragment is detached, so loadAd has to cope with a null activity. That edge case stays as it is.

Whatever attaches this callback to the loaded interstitial needs a look to confirm it uses the new type. A test should check that dismissing the ad sets the flag and requests one new load, and that a show failure does neither.